Cloud save operations sometimes act on the wrong file in the Drive app-data folder. A lookup for one save name also matches any file whose title merely contains that name, such as its companion metadata file or another save with a longer name. Reads, overwrites and deletes can then touch a different save than the one the user picked. Reads also leave the HTTP download open, including when a transfer fails partway. Each operation should act only on the file whose title is exactly the requested name, deleting a save should remove both of its files, and a cut-short download should leave no local save behind.

Today GdcDeleteFile, GdcReadFile and GdcWriteFile each build the same Drive query: "title contains '<name>'" restricted to 'appdata' in parents. Each escapes backslashes and single quotes, then takes the first item of the result list. With a substring match, "first" is whatever Drive happens to return. Asking for save_cloud.bin can yield save_cloud.bin.meta, a combined data file, or an unrelated save whose title has the name inside it. For a read this returns the wrong bytes. For a write it overwrites another file. For a delete it removes a file the user never chose.

The fix I want is an exact title match: "title = '<name>'" in all three helpers, with the escaping unchanged. I am not tightening things afterwards by filtering getItems() on the client, because that keeps a loose query and an extra loop in three places. It also leaves the helpers' contracts vague. An exact query says what the doc comments should now say: "the first file titled file_name". If Drive ever holds several files with the same title, the helpers still pick the first, as before. I will leave that alone rather than invent a policy here.

The delete path is the one place where the loose match was quietly being relied on. The delete routine removes cloud_key + ".meta" and then calls GdcDeleteFile(cloud_key). Its result decides the return value. Under "contains", that second call found the data file because its title contains cloud_key. Under exact matching it would find nothing and report -1. So the second call has to name the real title, cloud_key + ".combined". I still need to confirm that the writing side really stores the data under that exact suffix, and that nothing else reads or writes the bare cloud_key. Otherwise the exact match would break those paths too. The meta deletion keeps ignoring its result, and only the combined file's outcome drives success or failure.

In GdcReadFile, the stream from response.getContent() is read in 1024-byte chunks until read() returns a negative count, and then the method returns. Nothing ever disconnects the response. If read() throws partway, say on a dropped or truncated transfer, the connection is simply abandoned. I will wrap the copy loop and the return in try/finally and call response.disconnect() in the finally. That releases the connection on the normal path and on an IOException alike. The existing catch blocks, including the GoogleJsonResponseException one that logs out, still see the same exceptions, so the error contract (null on failure, one byte when nothing matches) stays as it is.

The UI-level test already covers a corrupt cloud save that must not produce a local file. I want to add the case where the stored bytes are cut short. The test writes a save, truncates the fake drive's stored bytes to 1000, and goes through the load-and-confirm flow. It then checks that save_cloud.bin does not exist locally afterwards. The rejection itself probably comes from validation elsewhere, but this read path has to deliver the short content cleanly, or fail cleanly, for that check to mean anything. The fake drive's query handling probably needs to support "=" as well, or these lookups will stop finding anything in tests.

For delete, a test should write a save, delete it through the UI, and then find neither the .meta nor the .combined file in the fake drive. A further test worth having keeps two saves whose names are substrings of each other. Reading, overwriting or deleting one must leave the other's bytes untouched, which is exactly what the old "contains" query broke.